Several app components never receive their dependencies from the driver app's injector. These are the persisted-event sender service, the failure-reason dialog, the history screen, the two message activities (plain and Mixpanel), the Pubnub service, the unread-bookings screen and the telemetry worker. Their injected fields (driver, heartbeat, profile store, booking and cancellation services, the trace upload manager) stay empty, so they fail or misbehave when used. Each should be injectable through the app injector like the other activities, fragments and services, with every field it relies on filled in.

The component implements GoDriverInjector. For each activity, fragment and service it supports, it has a public inject overload that hands off to a private injectX method. That method assigns fields from the component's providers (driverProfileStoreProvider, retrofitProvider, bookingServiceProvider and others) or builds small fundoo service objects in place, then returns the instance. The last overload today is for com.obvaria.driver.performance.PerformanceFragment. It is written fully qualified because, as the interface comment notes, another class owns the simple name. None of the eight classes I care about has an overload, so nothing can fill their fields.

I am adding the eight signatures to GoDriverInjector and implementing them here, following the existing shape: a public override delegating to a private injector, so the component reads the same throughout. The alternative would be to let each class look up its own dependencies from the application. That would split the wiring across two styles and make these classes harder to test, so I'm not doing it.

The field sets follow what each class needs. PersistedEventSenderService only needs heartbeat(). FailureReasonDialogFragment gets a fresh fundoo.DriverStatusService and a fundoo.CancellationService built on a Retrofit instance of GoSendCancellationNetworkService, which needs a new import. HistoryFragment extends the base fragment, so it goes through BaseFragmentInjector for the fragment tracker and string resolver, as the other base fragments do, then gets driverProfileService and olderDriver(). MessageActivity needs only the driver. MixpanelMessageActivity also needs the profile store and heartbeat. UnreadBookingsActivity is the widest. It needs the active-booking, driver-status, driver-preferences and unread-bookings objects constructed fresh, and the shared bookingServiceProvider. It also needs an AnalyticsPreferencesService over the shared preferences, plus goDriverConfig(), the time provider, heartbeat and driver.

PubnubService gets new DriverChannelCallback and CommonChannelCallback instances each time it is injected. I considered sharing one pair through a provider, but the callbacks keep no state, so a fresh pair per service costs nothing. It also avoids any question of one service's callbacks leaking into another. I'll note that in a comment so nobody "fixes" it into a singleton later. TelemetryWorker is different: it takes its dependency through setTraceUploadManager rather than a field, so the inject body calls the setter with telemetryUploaderProvider.get(). I reference it by fully qualified name, as with the older PerformanceFragment, and I am not adding an import for it.

Edge cases: everything pulled from a provider must come from .get() so that scoped instances stay shared with the rest of the app. The fundoo objects that are constructed inline are new per injection, which matches how the neighbouring injectors treat them. The imports for the seven named classes also have to be added to the interface file. Whether each of these classes actually calls inject from its onCreate, onAttach or equivalent, and whether TelemetryWorker is reached through the injector at all, still needs a look in those classes. The component only makes the call possible.

A test should pin down the following. For each of the eight types, calling inject leaves no required field null. The shared providers hand back the same instances that other injected classes receive. PubnubService gets distinct callback objects on each injection. TelemetryWorker ends up holding the uploader from telemetryUploaderProvider. A compile-level check that DriverAppComponent still satisfies every GoDriverInjector method also catches a signature added to the interface but missed here.